The JavaScript callbacks for the entitlement token and device info are built by pasting values straight into a script string. A token or device field containing an apostrophe, backslash or newline yields a broken script, and a caller-supplied callback name is run exactly as given, whatever text it holds. Values should always reach the page intact, and only plain function names should be invoked.

Today both methods wrap each value in single quotes by plain concatenation, so any quote or backslash in the token, device id, model, OS version or language ends the literal early or produces invalid script. The callback name, when not empty, is dropped in front of the argument list unchecked, so whatever text the page or caller supplies is executed. I want each value turned into a proper string literal. JSONObject.quote already escapes quotes, backslashes and control characters, so I don't need a hand-written replace chain that would miss cases. I pass values through String.valueOf first, so a null arrives as the text "null". That matches what concatenation produced before, only now inside double quotes.

For the callback name I accept only word characters, dollar signs and dots, which covers dotted names like an object's method. Anything else makes the method return without running a script. An empty name still falls back to the default callback. I'm leaving the broader WebView settings to a separate adjustment that turns off universal access from file URLs. Tests should check that a token containing an apostrophe and a backslash ends up correctly escaped in the generated script. They should also check that a name containing parentheses or a semicolon causes nothing to run, that a dotted name is accepted, and that an empty name uses the default.